The Robolectric UI tests hard-code wait times such as 2500 ms, or 4500 ms after a pull-to-refresh, in many places. These values were picked by hand and are not tied to the app's 2 s polling timers. That makes them tight, and they are easy to get wrong when the timing changes. I want one shared, documented wait length that every test uses, with enough margin for a timer tick plus the server's answers.

Right now tests like StagesTest call openTab(dashboard, 1, 2500) and run(2500) after pullToRefresh, and SheetsAndDocumentsTest waits 4500 after a refresh. The app polls on roughly 2 s timers, so 2500 only leaves about half a second for the stub server's reply and the repaint. Nothing records why the number is 2500. Whenever the app's timing changes, every test file has to be searched and edited. I'll add a public constant POLL = 3000 on AppTest, with a comment saying it covers one 2 s tick plus the answers the app waits for. Each test then uses POLL or a multiple of it, except LiveTrackingTest's tracker wait.

In StagesTest, both openTab calls and the post-refresh run switch to POLL. The sheets/documents refresh, which waited 4500, becomes 2 * POLL, since it appears to need two ticks. InformationTabTest and DetailsTest change the same way. LiveTrackingTest's tracker wait follows a different schedule (asked for 10 s after the map is up, then up to 3 s more to paint), so it isn't a POLL multiple. I'll just give it more margin, 13500 to 14000. The existing assertions, such as item counts going from 2 to 3, stay the same. They check that the new waits are enough.